Every EventBus handler in the recipe details screen, and in its tab fragments and sound adapter, calls its parameter `testEvent`. The name suggests test scaffolding that was never cleaned up. It reads oddly beside the explanatory comments and makes the voice, refresh and scroll handlers look provisional to anyone reading them. The parameters should get a plain, neutral name that says what they are: the event being handled. The cleanup must not change behaviour. Voice icon animation, page switching, step scrolling and padding updates should all work exactly as they do today.

In this activity, each `onEvent` overload takes its event as a parameter named `testEvent`. Most handlers ignore the parameter entirely. The page-switching ones, `VoiceStartCooking`, `VoicePageUp`, `VoicePageDown`, `VoiceGeneral` and the like, only move `mViewPager` (the page-up and page-down ones log first), and `UpdateRecipe` only calls `refreshRecipe`. The one handler here that reads it is `VoiceIconChnageStatus`. It switches on `getStatus()` and, in the volume-change branch, sizes `vBackgroundLayer` from `getRMS()`. The same naming appears in the fragments and in `RecipeSoundAdapter`. There the parameter is read for `getStep()` in cooking mode, for `getPixels()` in the settings and share fragments, and for `getExpended()` in the note fragment.

Nothing is functionally wrong. The problem is naming. The "test" prefix hints that these are temporary or test-only hooks, when they are the production subscribers that drive the voice UI and tab navigation. I want one consistent name, and `event` is the obvious choice. It matches the handler name, `onEvent`, and says nothing misleading.

A Java parameter name has no effect on dispatch. EventBus picks handlers by method name and parameter type, so renaming the parameter leaves registration and delivery exactly as they are. I am not renaming the methods, because `onEvent` is the convention these classes rely on, and several have no `@Subscribe` annotation. Changing method names could silently stop delivery. I am also leaving the `VoiceIconChnageStatus` class name alone despite the misspelling. It is a type used across files, and renaming it belongs to a separate, wider change. The same goes for the `@SuppressWarnings("unused")` annotations, which stay as they are.

Edge cases: inside each method, every use of the old name has to become `event`, or the code will not compile. In this file that means the `switch` on the status and the RMS height calculation, (rms + 2) × 32 dp / 12. In the cooking-mode fragment it means the step logging, the bounds check and the `smoothScrollToPositionFromTop(step + 1, ...)` call. A missed reference fails at compile time, not at runtime, which makes this rename low-risk. I also need to check that no local variable or field named `event` already exists in any of these methods or classes, since a same-named field would be shadowed. A quick search before renaming is enough.

Other files need the same treatment so the convention is uniform. That covers the sound adapter, the cooking-mode, ingredients, settings, share, note and general tab fragments, and probably more subscribers in the project that I still need to grep for `testEvent`. After the rename, a project-wide search for `testEvent` should return nothing in handler signatures.

There is no new behaviour to pin down, so the real check is that the build compiles and existing behaviour holds. If tests exist around the voice icon, they should still confirm that status 1 hides `ivTopIcon` and that an RMS of -2 gives a layer height of 0. They should also confirm that page-up wraps from the last page to 0, page-down wraps from page 0 to 3, and a cooking-mode step scroll targets list position step + 1. Any of these breaking would mean something other than a rename slipped in.